ChartView no longer builds because ColorResolver now lives in the compat package. Code outside the class, probably the gesture listener that drives dragging, also needs to read and set the chart's drag state and layout values, which are private today.

ChartView imports ColorResolver from the color package, which no longer resolves. The fix is just the import from compat, with no change to how colors are resolved. The view creates its GestureDetector with ViewGestureListener(this, 5), passing itself in. The drag flags (isDraggingFirst, isDraggingSecond, isDraggingBoth), dragOffset, horizontalPadding and the computed firstVisibleIndex are all private. Probably the listener, or other touch or drawing code, now has to read or update them.

I could add accessor methods or pass the values through callbacks. Dropping `private` is smaller and keeps the names the same, so any outside callers just use the properties. firstVisibleIndex stays a getter derived from values.lastIndex and visibleItems. horizontalPadding stays a read-only val. The drag fields become publicly writable, so outside code must set them in a consistent way. A test should check that dragging one handle, the other, or both still updates the visible range as before, and that firstVisibleIndex is unchanged. Any remaining imports of the old color package elsewhere still need a look.